The Dagger provider method for the sign-up phone number API service is misspelled "APIPService". The same typo also shows up in the generated factory and in the component that calls it. The name should be corrected to "APIService" so it matches the service type it returns and stays consistent across the DI code.

Right now SignUpPhoneNumberDIModule exposes signUpPhoneNumberAPIPService(), which returns a SignUpPhoneNumberAPIService. The component's injectSignUpPhoneNumberViewModel calls SignUpPhoneNumberDIModule_SignUpPhoneNumberAPIPServiceFactory.signUpPhoneNumberAPIPService and passes the result to injectApiService. The existing comment even explains that the odd spelling has to match the module method. The factory and method names follow the module method, so renaming the module method is the real fix. Hand-editing only the component call would just break the link between them. Once the module method is signUpPhoneNumberAPIService, the factory becomes SignUpPhoneNumberDIModule_SignUpPhoneNumberAPIServiceFactory and the component has to call it under that name. The comment should also stop describing the typo.

The sign-up PIN component has the same APIPService spelling and needs the same rename so the two stay consistent. I should probably search for any remaining references to the old factory names. Behaviour does not change: the view model still gets the module's service directly, and a null from the module still fails in checkNotNullFromProvides before the field is set. A test should confirm that both view models receive a non-null service after injection.